One test in the app screens suite checks two unrelated things. It runs an unpaid WeChat payment round trip through the host page, then shows a WeChat share message. The payment half repeats what the WeChat pay tests already drive, and a failure there hides whether sharing still works. I want the app screens test to check only that a share request with extra info shows that text as a toast. The page-level cancel callback check should live with the pay tests.

Today the test builds a MainActivity and sends a dummy PayReq through WXAPIFactory. It checks that the next started intent targets WXPayEntryActivity and replays that activity. It then feeds the resulting intent into a fresh MainActivity and asserts that the last loaded URL contains the wxpayback cancel call with errCode -2. Only after all that does it build WXEntryActivity with EXTRA_REQUEST "show" and EXTRA_EXT_INFO "case C7", using the first MainActivity as the intent's context, and check the latest toast.

MWXPayTest already takes WXPayEntryActivity back to MainActivity, but it only asserts the "type" extra equals "cancel". I'll make that test load the returned intent into MainActivity and assert on the web view's last loaded URL, matching the same wxpayback cancel fragment. That keeps the stronger check and moves it next to the rest of the pay coverage. I don't want to keep both copies, because two tests pinning the same JavaScript string would just drift apart.

With the payment steps gone from this file, the share test has no MainActivity to borrow as a context, so I'll build the intent from RuntimeEnvironment.getApplication(). I need to confirm RuntimeEnvironment is imported here. I'll drop the WXPayEntryActivity, PayReq and WXAPIFactory imports. Helpers like started and idleMainLooper, and the Intent import, probably still serve other tests, but that needs a look. The remaining test should pin that a "show" request's ext info appears verbatim as the latest toast.